The scripted game run driven from the command line can tap and hold the new on-screen buttons, but its output gives no way to tell whether the hero actually moved. The run prints the dialogs that show and, at the end, the tracking event types, but nothing about the hero. I want the hero's position printed once before the first frame and once after the last, so a scripted touch run can be checked by reading its output.

GameRun starts the game, lays out the engine's view and replays each input for every frame. It prints each dialog that shows, then optionally writes a screenshot. Nothing it prints reflects the hero. Now that GameView feeds touches into TouchController and the engine places the pad buttons in play, I need plain evidence that a scripted "hold E" moved the hero. A screenshot could show this, but reading it is slow and imprecise. A before-and-after coordinate line is cheap to compare. I'll also update the class comment to say what the run prints.

I'll add a small static helper that reads GameEngine.hero.posX and posY. Those values are fixed-point, and TouchTest compares offsets like 20 << 8, so the helper shifts right by 8 to get game pixels. On screens where no hero exists, hero is probably null, so the helper returns "none" instead of throwing. I'll print the position right after layout, before the frame loop, and again after the loop, ahead of the screenshot. This is output only and changes no game behaviour. Tests of actual movement stay in TouchTest.